The search fragment opens database cursors when it saves a history entry and when it loads saved situations, but it never closes them. Repeated searches leak cursors, which can bring on resource warnings and eventual failures. Each query's cursor should be released once it has been read.

In SearchFragment, saving to history runs a query to find an existing row with the same value. From it I take the id into sameEntryId, or leave "-1" if there is none. A second query then reads max(id) into insertedId. The list-loading code iterates a cursor to build the situations list. None of these cursors is ever closed. The second query also reassigns the same cursor variable, so the first cursor gets dropped while it is still open. Each search or load therefore leaves cursors behind.

I'll close each cursor as soon as its value has been read. For history that means right after sameEntryId is set and before deleteHistoryRow runs, then again after insertedId is parsed. That way the reassignment never drops an open cursor. In the loader the cursor closes once the loop ends, before the adapter is built. A try/finally would be more robust, but the read paths are short and that keeps things simple. Other files probably have the same pattern and still need checking. A test should run many saves and loads and assert that no leaked-cursor warnings appear and that history behaves as before.